The winning-bid testimonials ("中标感言") list does not behave properly. Tapping an entry looks up the item in the wrong adapter, so it can open the wrong testimonial or fail outright. After a further page arrives, the swipe layout's load-more indicator does not stop. The screen also does not show the loading dialog while the presenter fetches data. It has fallen out of step with the updated feelings view contract and the list/footer helpers, so it probably no longer builds. Tapping should open the right entry, paging should settle cleanly, and loading should be visible.

Right now onItemClick checks feelingsAdapter and casts feelingsAdapter.getItem(position) to Feelings. The comment above it even says the position is resolved against the swipe list's adapter. But the click listener is registered on feelingsFooterAdapter. That is the adapter set on feelingsRecyclerView, and onFeelingsLoaded fills it with each page. So the position comes from one adapter and is read against another. Depending on what feelingsAdapter holds, that gives the wrong item or an out-of-range lookup. The fix is to guard on and read from feelingsFooterAdapter, and to reword the comment to match. I could keep both adapters in sync instead, but that adds state for no gain. The data already lives in the footer adapter.

On paging, onFeelingsLoaded stores the entity and replaces or appends by pageNo. It then flips the footer through setFooterState and the global can-load-more flag through an unclearly named call, com.diycoder.library.b.a_2.a. Nothing ever clears swipeLayout's loading-more state, so the spinner sticks after each load-more. I'll call swipeLayout.setLoadingMore(false) at the top of the handler, so it runs for first pages as well as appended ones. Setting it false when it is already false should be harmless, but that is worth a quick check. The end-of-list branch keeps the same condition, pageNo >= pages. It now goes through the readable names: feelingsFooterAdapter.setLoadMoreFinished(false, true) and LoadMoreState.setCanLoadMore. The scroll listener is registered the same way through addOnScrollListener, rather than the unclearly named a(...) method.

The view contract appears to have moved alongside the sibling activities. The callback is now showFeelingsList, and the view must implement showLoading and hideLoading. I'll route those to showLoadingDialog and hideLoadingDialog, as the other activities do. The presenter and FeelingsListView still need a look to confirm the method names line up. I also want to see when the presenter calls showLoading, so the dialog doesn't clash with the swipe refresh. Because LoadMoreState is a shared static flag, another list that reads it could be affected by this screen. That is probably already the case with the old call.

A test should pin down a few things. A click at position n opens the preview for the nth item of the footer adapter's data, including after a second page is appended. After any load, swipeLayout is no longer loading more. When pageNo reaches pages, the footer shows its finished state and can-load-more is false. Below that, can-load-more stays true.